LoadAppsTask opens the "sp_lock" preferences with a bare literal 4 for the mode, and a comment has to explain that this means multi-process mode. The code should state that mode by its framework name, so readers don't have to decode magic numbers. Behaviour must stay the same.

In doInBackground, LoadAppsTask reads "key_notification_chose_apps" from getSharedPreferences("sp_lock", 4) into activity.savedPackages. A null or empty string then counts as no selection. The 4 is Context.MODE_MULTI_PROCESS, which makes the read go back to disk instead of using a cached copy. That value only shows up in a two-line comment. I'll swap in the named constant and import Context, then shorten the comment to say why multi-process mode matters here. The value passed stays the same, so nothing changes at runtime. I'm keeping the mode as it is. Dropping it would alter behaviour, and this is a readability change only.

The same cleanup applies elsewhere. In NotificationAdapter.getView, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Other raw framework literals in the project probably need the same look. A test only needs to confirm that a saved app selection still loads, and that null or empty still means no selection.